The observable flags behind the connection-type screen sit in a holder whose name and package do not match the screen's layout binding or the pairing code that owns it. Give that state holder a name and home that match, without changing screen behaviour.

Today ConnectionFragment creates a ConnectionFlags instance, passing itself in, and keeps it in a final field named flags. The comment says the layout binds to it, and applyModes and toggleAdvanced drive visibility through it. The binding class is DeviceChoiceBinding, though, so the flags holder's name does not match the layout it serves. The flags are the screen's view state: authentication supported, authenticated selected, encrypted visible and advanced expanded. So I am moving them into a view-model-style class named after the device-choice layout, in the pairing.connection package. It keeps the same public ObservableBoolean fields, all starting false, and takes a ConnectionView in its constructor. This only works if the fragment can still be passed as that view, which I will confirm.

I am keeping the field name flags so applyModes, toggleAdvanced and the binding setup stay unchanged. The layout's data variable type probably still names ConnectionFlags and has to be updated, and the old class should probably be deleted once nothing else refers to it. A test should check that choosing an authenticated mode and toggling the advanced section still flip the same bound booleans.